The spoof (test) fiscal printer still reports every failure as a plain printer exception, with its error details built in a way that no longer fits the current error-details type. The other printers, such as the console and UPOS drivers, now raise the receipt-handled exception, and the fiscaltrust proxy catches that type from its delegate. A spoof printer behind the proxy therefore reports errors differently from a real one. The spoof printer should raise the same exception type, keep a reference to the printer that failed, and keep its existing messages and error codes.

Every failure path in SpoofPrinter builds a PrinterException2 and pairs it with `new ErrorDetails(this, ErrorCode3.OPERATION_NOT_POSSIBLE, 0, "")`. There are two kinds of path. Some methods check the transaction before anything prints, so `transaction == null` and `transaction != fiscalTransaction` are rejected with bundle messages. The other paths are catch blocks that turn UnsupportedEncodingException and IOException into the printer exception, using `ex.getMessage()`. ErrorContext now declares that it implements ErrorDetails, so ErrorDetails is probably an interface, and the direct construction probably does not compile at all.

The printers around this one have moved on. ConsoleFiscalPrinter and UposFpt260Printer now throw ReceiptHandledException. FiscaltrustPrinterProxy declares `throws ReceiptHandledException` on initialize, printSubTotal and printTotalCash. In isReady it catches ReceiptHandledException from its delegate and returns false. A spoof printer used as that delegate has to fail with the same type, or the proxy's handling does not fit it. The method signatures here still say `throws PrinterException2`. That only compiles if ReceiptHandledException is a subtype of PrinterException2, which I expect it is, but I still need to check that before relying on it.

For the details object, the other printers suggest ReceiptLineItem, but its constructor takes no printer. SpoofPrinter has always passed `this`, and I want to keep the reference to the printer that raised the error. ErrorContext carries a `context` field, and its constructor has just been widened from FiscaltrustPrinterProxy to FiscalPrinter3. SpoofPrinter implements FiscalPrinter3, so `new ErrorContext(this, ...)` fits the existing call shape. Each site changes its type and nothing else. ErrorContext is package-private, so SpoofPrinter has to sit in the same package as it. I need to confirm that.

Behaviour otherwise stays the same. The message keys `TSpoofFiscalPrinter.Transakcja_nie_zostala_zainicjowana` and `TSpoofFiscalPrinter.Niezgodnosc_identyfikatorow_transakcji` do not change. The code stays OPERATION_NOT_POSSIBLE with 0 and an empty string. The transaction checks still run before any output, so a rejected call prints nothing and leaves the transaction open. Those checks still compare by reference, so a transaction object from an earlier document is rejected. In createReport, transaction is still cleared only after both lines have printed, so an I/O failure leaves the transaction open for a retry. I am changing every throw in the file together. If I changed only some of them, callers that catch the new type would miss the rest.

The signatures stay as they are, so callers that catch PrinterException2 keep working, as long as the subtype relationship holds. Anything that catches the new type more specifically, probably the proxy among others, starts to see spoof-printer errors. I should search for callers that inspect the details object and expect a particular class, because it becomes ErrorContext. That is also the class used here for the fiscaltrust path, so it is probably already handled.

A test should open a document, then call addItem with null and with a different transaction object. It should assert that both throw ReceiptHandledException with the expected bundle message and OPERATION_NOT_POSSIBLE, and that the details' context is the printer instance. A second test should force an IOException on output and assert the same type and message, and that the transaction stays usable afterwards. A third should put the spoof printer behind FiscaltrustPrinterProxy and check that an isReady failure maps to false, if that path can throw in this printer.